Tapping the emoticon button on the circle subject screen can crash the app. When nothing in the activity has focus, switching to the emoticon panel fails while hiding the keyboard. Opening the emoticon panel should always work, whatever the focus state, and should still hide the keyboard.

In the emoticon-button branch of the click handler in CircleSubjectControlListener, the code swaps the button image, shows emotionPager, and then hides the soft keyboard. It gets the window token from activity.getActivity().getCurrentFocus(). getCurrentFocus() returns null when no view in the window holds focus, for example before the text field has ever been tapped. In that case calling getWindowToken() on the result throws a NullPointerException.

The click callback already passes in the clicked view v, which is attached to the same window, so its window token is always there. hideSoftInputFromWindow only needs a token for the window, not the focused view, so v.getWindowToken() keeps the current behaviour and removes the null case. I could add a null check around getCurrentFocus(), but then the keyboard would not be hidden in that case, so using v is simpler. The else branch, which hides the pager, does not use the focus token and needs no change. A test should tap the emoticon button while no view has focus and check that nothing crashes and the pager becomes visible.